The injection base class for the email-activation info screen is hard to read and maintain. It registers its injection callback through an unclear method `Y` with an anonymous `b_2`. It reaches the Hilt component through cryptic helpers `f_2.a` and `gh.c_2`. The class should use the real AndroidX context-aware listener and Hilt's own types so it reads like the other activity bases. Behaviour must not change.

Today the constructor-time registration hands an anonymous `b_2` to `Y`, and its `a(Context)` just calls `injectOnce`. `injectOnce` guards on the `injected` flag, sets it, then casts `this` through `f_2.a` to `gh.c_2`. From there it fetches `generatedComponent()`, casts it to `RegisterEmailActivationInfoActivityInjector`, and injects the activity. These names say nothing about what the code does. `Y` is probably the activity's add-context-available-listener call and `b_2` the listener interface, though I still need to confirm that `BaseActivity` exposes `addOnContextAvailableListener`. I will spell them out as `addOnContextAvailableListener`, `OnContextAvailableListener.onContextAvailable`, `UnsafeCasts.unsafeCast`, and `GeneratedComponentManagerHolder`, and fix the imports to match.

I am not restructuring anything else. The flag, its set-before-inject order, and the cast to `RegisterEmailActivationInfoActivity` all stay as they are, so a repeated callback still does not inject twice. The sibling bases for Register, RegisterOtp, RegisterForm, and SteamLogin get the same rename, which keeps them uniform. A test should check that launching the activity injects its members exactly once.